The visibility helper used across our fragments is called `setVisibility2`. The name says nothing about what it does, and the "2" suggests a second version of something without saying how it differs. Anyone reading a call in the live view, the web views, Wi‑Fi setup or the feedback form has to open the helper to learn what it does with a view that may be null. I want the helper renamed so every call site says what it does, and I want all callers updated to match. Runtime behaviour and argument order should stay exactly as they are.

Right now every fragment toggles views through `setVisibility2(visibility, view)`. In the live fragment that covers `screenshotButton`/`snapshotProgress` when a snapshot finishes or starts (case 101), `recordButton`/`recordProgress` around clip requests (case 81 and `showRequestFailed`), and hiding `pushTalkLayout` for WOC camera types. The call pattern, especially on views that may be touched after the layout is gone, suggests the helper exists to skip a null view quietly. I still need to read its body to confirm that before I choose a name that claims it. The problem is only readability. Nothing at the call sites tells a reader that a null view is tolerated, so people either guess or add their own checks.

I'll rename the helper to a name that states the null guard, then update every caller in one pass. Other fixes don't fit as well. Inlining `if (v != null) v.setVisibility(...)` everywhere would add a lot of repeated code. Keeping `setVisibility2` as a deprecated alias would leave two names for one behaviour, and the old one would keep showing up in new code. A plain rename keeps the same parameter order (visibility first, then the view), so each call site changes only by name. The `GONE`/`VISIBLE` arguments and the surrounding logic, such as the case 81/101 switches and the `isWocModel` check, stay untouched.

The rename reaches well beyond this fragment. Location selection (a Kotlin file), automation summary, web view, video player, reset-password, icon select, partition tab, feedback and Wi‑Fi setup all call the helper, and there are probably more. I still need to check where the helper is defined and how it is brought into scope, whether through a base class, a static import or a Kotlin top-level function. That way the Kotlin and Java callers both resolve the new name. A project-wide search for `setVisibility2` afterwards should come back empty, including in comments or reflection-free string uses.

This should change no behaviour, so the main check is that the build compiles and that any existing tests of the helper pass under the new name. If there is no test yet, I'll add a small one. It should show that a non-null view gets the requested visibility and that a null view is ignored without throwing. That pins down what the new name promises.